The lock screen leaks its launch-delay preference listener. Every time the screen is created, a new listener is registered on the app's shared preferences and never removed, so destroyed screens stay referenced and still react to "uiLaunchDelay" changes. Separately, when the circle animation finishes without a red or green choice having been made, the event launches anyway. It should not launch, and the progress bar should reset instead.

Right now onCreate starts a background thread that registers an anonymous OnSharedPreferenceChangeListener on NApplication.getApplicationSharedPreferences(). No reference to it is kept, so it can never be unregistered. Each new instance of the activity adds another listener that captures that activity and its mCircleAnimation. I will store the listener in a field as it is registered, and in onDestroy unregister it when it is non-null before calling super. Because the assignment happens on the background thread and the read happens on the UI thread, the field should be volatile. It can still be null if the activity is destroyed before the thread runs. In that narrow race the listener would still leak. Fixing that fully would mean registering on the main thread, which is a bigger change than I want here.

In the animation's end callback, launchEvent() currently runs every time, even if mRedOrGreen is still null. The vibrate logic just above the call already depends on that value. I will guard launchEvent() on mRedOrGreen being non-null, and otherwise set mProgressBar's progress to 0 so the UI does not look stuck. I still need to check whether launchEvent itself assumes a non-null choice. A test should confirm that repeated create/destroy cycles leave no listener behind. It should also confirm that an animation ending with no selection resets progress and does not launch.